Pictures saved while a database copy is running can be lost. The database code queues them until the copy ends, but only writes the queue when the copy was a restore. After any other copy, those records never get an id or reach the database. When the queue is written, the records land at the end of the in-memory list rather than the front, where new items belong. Also, removing records for missing files runs on a background thread while the UI may be reading the list. And scanning a picture folder that cannot be listed crashes. All four should be fixed.

Today `insert` just adds the new record to the front of `newlist` while `isChecking()` is true, and still returns true. `CopyRunnable` writes that queue into the database only when `this.message.what == KMessageChecked`, the restore case. For any other copy the queued records are never inserted and never given an id. `newlist` is not cleared either, so they probably stay stuck until a later restore. I will drop that condition so the queue is written after every copy. Then the comment in `insert` needs to stop saying this happens only after a restore.

The order also matters. `insert` puts each queued record at index 0 of `newlist`, so the newest is first. The current loop appends them to `contents`, which probably puts the newest items at the bottom of a list that is otherwise newest-first. Inserting each one at position `i` in `contents` puts the whole batch at the front and keeps its newest-first order. `newlist.clear()` still runs after the loop, and `checking` is still reset afterwards.

In the check pass, `deleteContent(deleteList, true)` runs on the worker thread. It changes the in-memory list and the database while the UI may be reading it, which is probably a race. I will post the deletion to `handler`, which the comment treats as the main thread. The runnable needs a final local that refers to the same list. The clear has to happen inside the runnable, after the deletion. Clearing it straight away on the worker thread would empty the list before the posted code ever sees it.

The two scanning paths loop over `innerPictrues`, which probably comes from a directory listing and can be null when the folder is missing or cannot be read. I will guard both loops with a null check, and that includes the begin, mark-successful and end transaction calls. A transaction should never be opened when there is nothing to write.

Tests should check four things. A record inserted during a non-restore copy gets an id, is in the database, and is at the front of `contents` in order, and `newlist` is empty afterwards. Records for missing files are removed on the main looper, and the list is emptied only after that. A null folder listing does not throw.